In the spell classes, the int parameter of pickTarget and buildAction is just called `entity`. That hides the fact that it is the caster. Code that compares it against other players, like Sacrifice's `otherEntity != entity`, is easy to misread. Every spell should name this parameter the same way, and say clearly that it is the caster, without changing any behaviour.

In FireWallSpell, buildAction looks up the Timed component on the `entity` argument. It then returns the Spawner of that component's target, or null if there is no Timed component. pickTarget receives the same argument too. The name `entity` says nothing about whose entity this is. In a file that also handles targets and spawned flames, a reader has to infer that it is the caster. The same thing holds across the sibling spells: Sacrifice, LightningStorm, Implode, Swarm, Reanimate, Cauldron and Ensnare. So I'm renaming the parameter to `casterId` in every one of them, not just here, so that the convention is uniform.

This is only a rename of a parameter, so callers and the interface signature are unaffected. In Java, parameter names are not part of the override contract. Any interface declaration that still says `entity` probably deserves the same rename for consistency. I need to check that every use inside each method body is updated, such as the getComponent call here and the comparison in Sacrifice. A compile error would catch any I miss. No behaviour changes, so the existing tests should pass unchanged.